The push log in HistoryList says it added an entry to the "handleHistoryShowEvent list", which is misleading when reading logcat. It should refer to the history list. Entry.toPlaylistEntry also carries a needless temporary variable. Behaviour must stay the same.

Right now push logs "push'd a new Entry in the handleHistoryShowEvent list" at info level and then puts a new Entry at the front of mHistoryList with addFirst, setting mCurrentPosition to 0. The wording probably slipped in from a broad rename that caught the word "history". Anyone filtering logs for the history list gets a method-like name that doesn't match anything they'd search for. I'll change the text to "history list" and leave the log level, tag and push logic as they are.

In Entry.toPlaylistEntry, the local info only holds the result of the ternary before it is returned. I'll return the expression directly. It still returns null when pStore.getPlaylist(mPlaylistId) gives no playlist, and otherwise a PlaylistEntryInfo built from mPosition, getTitle() and the playlist. This matches the same kind of inline-return cleanup in Playlist, PlaylistStore and AbstractPlaylist. A test should confirm that toPlaylistEntry returns null for an unknown playlist id and that push leaves mCurrentPosition at 0.